A password field guarded by biometric unlock must notice when the user wipes its contents. Today the watcher's deletion branch only writes to an editing-state object, so the biometric flow cannot be driven by it. Clearing or fully replacing the field should mark the biometric state as in progress.

In this mode, `MultiModeTextWatcher.onTextChanged` checks for `before > 0` and then either an empty result or `length - count == 0`. When that holds, it casts `target` to `EditState` and sets `textDeleted`. The new biometric setup builds the watcher with a `BiometricViewModel` as its target. Under the current cast, the first qualifying edit would throw a ClassCastException. I am pointing this branch at `BiometricViewModel.inProgress` instead of adding a separate mode. The detection logic stays exactly as it is, and only the target type and field change. Before doing that, I still need to check whether any other caller builds the watcher in this mode and expects `EditState`.

The edge cases do not change. Deleting one character of "ab" leaves length 1 and count 0, so nothing is set. A paste that replaces the whole text sets the flag. This branch never clears the flag. Tests should cover three things: clearing the field or replacing all of it sets `inProgress`, a partial deletion does not, and typing afterwards does not reset it.